The tests that drive the full BLE manager service and the mesh service each build their own copy of the setup. One copy binds the service and records its client messages, another creates a recording MeshService, and a third finds or counts received messages. When these copies drift apart, tests start to behave differently for no good reason. Each piece of setup should exist once, and every test should use it.

Right now the start() method in ILBLELibraryCallsTest binds hk.teldato.ble.full.ILBLEManagerService through app.bindService. Its anonymous ServiceConnection writes the result of getService() from ILBLEManagerFullBinder straight into the service field. It then idles the main looper and registers a recording client. ILBLEManagerServiceTest repeats the same binding and handler code inline. The mesh tests all build MeshService with Robolectric.buildService and attach an identical recording handler. They also keep their own copies of last, and two of them also of count. I will move the binding into a static bind(Application) that returns the service. The connection callback cannot assign to a local variable directly, so it will write into a one-element array. The recorder becomes package-visible and static. The other test can then call ILBLELibraryCallsTest.bind and recorder, and its now-unused imports can go. Binding works the way a client would bind only because robolectric.bindRealServices hands over the real service. The bound value is read after the looper idles, and if the connection did not fire it will be null.

The mesh side follows the same pattern. MeshLampTest gets static recordingService, last and count, and MeshLibraryCallsTest and MeshRulesTest delegate to them. In MeshRulesTest I also plan to call MeshBridge.settle() after each killTransaction instead of once after the loop. The tests should pass exactly as before, since the behaviour being tested does not change.